The call screen's tests only cover the case where the doctor starts a video call into an empty room and then hangs up. Nothing checks the case where the patient is already in the room and publishing before the doctor presses the call button. We need coverage showing that the doctor joining such a room connects the call. The button label must switch to "结束视频", and the patient must be told the doctor's stream was added. Without this, a regression in joining an occupied room would go unnoticed.

The existing test in AppTempActivityTest logs in a doctor and grants camera and audio permissions. It builds AppTempActivity, clicks btn_hang, and checks that the label goes back to "发起视频". It also checks that the last room callback event a watcher sees is "2002 10121138", which is probably a stream-deleted notice for the doctor's stream. Nobody tests the reverse order, where the patient is already in room "201012" publishing "patient02" when the doctor arrives. That path probably goes through ZGVideoCommunicationHelper. It has to pick up existing streams at login and publish the doctor's own stream, and the patient's client should see a type 2001 (added) event for "10121138".

I'll write a second test that acts as the patient. It creates its own ZegoLiveRoom, calls initSDK, and registers a room callback that records "type streamID" strings. It then logs into "201012" and starts publishing before the doctor clicks the button. After the click, I check that the button reads "结束视频" and that the recorded events contain "2001 10121138". I use contains rather than the last element because the order of events around an existing publisher may vary. The seen list goes into the failure message so a miss is easy to read.

Because ZGVideoCommunicationHelper is a shared singleton, state could leak into other tests. The finally block therefore clears its callback with setZGVideoCommunicationHelperCallback(null), calls quitVideoCommunication with an empty list, and logs the patient out of the room. I have to add the helper's import. The test needs no other production code changes.